Proceeding with a sales return does not work against the current voucher data. The lookup that picks saved return vouchers of a given type with a non-empty, non-"0" requested quantity, and the cleanup that removes them after upload, should select the right vouchers again. Otherwise returns cannot be submitted or cleared.

Right now the presenter queries SaveSalesReturnVoucher by the field names "type" and "requestedQuantity" when building the ItemList for the upload, and by "type" inside the transaction that deletes vouchers afterwards. The saved voucher model probably names these fields "status" and "requestQty". Realm resolves the field names in these strings only at run time, so the compiler does not catch the mismatch. The query probably fails when it runs instead of returning the right vouchers. I will point every query at "status" and "requestQty" so it matches the model. I will not rename the model fields back, because other code probably already depends on the current names. The queue presenter runs the same filter, so it needs the same fix, and I still need to search the project for any other string queries on this class.

The behaviour stays as the comments describe. Quantities are compared as text, so "0" and "" are excluded while "00" still passes. The delete filters only on status, so it removes every voucher of that type whatever its quantity. A test should save vouchers with mixed status and requestQty values. It should then check that the upload list length equals the number of matches, "00" included, and that the delete leaves only vouchers of other statuses.